The update check's callback names mislead anyone reading them. A network failure arrives as "onProgress", and the version arguments are called myVer and currentVer even though callers treat them as the data/image version. Rename them so each name says what the callback and argument actually mean. This prevents misuse by future callers.

Right now UpdateManager.UpdateCallback has onProgress, onLatestVersion(String myVer) and onSkipped(String currentVer). The private ProgressCallback, which is the NetworkApi.ErrorListener handed to checkVersion, calls callback.onProgress() for any error and drops the code. The caller in BaiduMapActivity already has to explain in a comment that onProgress is really a network failure, and it stores the version strings as the image version through getImgVersion/setImgVersion. So the names work against the meaning. I'll rename onProgress to onNetworkError, name both string parameters imgVersion, and rename ProgressCallback to VersionErrorCallback. I'll also fix the checkUpdate javadoc.

This is a pure rename with no change in behaviour. The error code still isn't passed on, and I'm leaving that alone rather than widening the interface. Since the interface changes, every implementer must follow. StartupListener in BaiduMapActivity becomes UpdateCheckListener, and I'll update its related names too. Other implementers, if any, still need a look. A test should check that an ErrorListener error reaches onNetworkError exactly once.